Starting a call from a chat session crashes when the other user's profile has not been cached locally, has no extension data, or lacks the expected extension entry. The call action should instead go ahead with its default value and still start the call.

In NewCallAVChatAction, the start-call path fetches the peer's user info from UserService with getUserInfo(getAccount()). It then chains getExtensionMap().get(...) and casts the result straight to int. If the profile is not cached, getUserInfo probably returns null. The extension map can also be null, or the key can be missing. Any of these throws, either a NullPointerException or a failed unboxing of a null value. The code already sets audio_not_call_miz_gift to 1 beforehand, so the intent is clearly to have a fallback; it just never gets used.

I will keep the user info in a local NimUserInfo variable and check it, its extension map, and the looked-up value before casting. When any of them is missing, the default 1 is passed to get_avchat_call_info. AVChatAction has the same chain for its gender value and needs the same guard. Tests should cover a null user, a null map, a missing key, and a present value.